The SRM auth check fragment gets the user's auth state but has no shared place to hand it to the main SRM screen. The main view model needs to expose that auth state so the host screen and its other fragments can read and observe it. Without it, the result of the auth check never reaches them.

SRMMainViewModel already holds screen-wide state as MutableLiveData fields, for example honorRankSwitch. SRMAuthCheckFragment gets this view model through a lazy mainViewModel property, scoped to the activity. Its comment says the first access happens inside the checkUserAuth callback. So the fragment is clearly meant to pass the SRMUserAuthBean it receives on to the main view model, but there is no field to put it in. I'll add a MutableLiveData<SRMUserAuthBean> named buttonList and import the bean.

I'm using MutableLiveData rather than the SingleLiveEvent the file already imports. This is state that later observers, such as a fragment created after the check, should still see. A one-shot event would drop it. The name buttonList is odd for an auth bean, but it probably matches what the consumers expect, so I'll keep it and document it.

The fragment and its sibling view model are also being moved to a changed base class and session API in the same change. I still need to confirm that the callback really posts into this field. A test should check that after a successful auth check, the activity-scoped view model holds the bean and a late observer receives it.